On the "Add action" screen, choosing a kind from the list (Magic Action, Phone, Open app, Webhook) only sets the chosen kind. The screen keeps no record that the picker has been closed. The kind-choosing clicks should go through the same shared state-reset handler the other work screens use, so that one tap both closes the picker and stores a fresh mode for that kind. "PC relay" should keep working as it does now.

Right now `AddActionScreen` keeps `kind` as a plain delegated `mutableStateOf<Any?>(null)`. While it is null, it lists five labelled buttons, and each button's lambda assigns a fresh mode: `MagicMode(null)`, `PhoneMode(null)`, `OpenMode(null)` or `WebMode(null)`. "PC relay" assigns the string "pc". Nothing records that picking has finished. The reset handler the other screens share takes two `MutableState`s and a branch number. That handler has just moved into `app.ui` and now implements Kotlin's `Function0`, so this screen can use it directly as a click callback.

I hold the kind in an explicit `kindState` and still delegate `kind` from it, so the rest of the screen doesn't change. I add a `picking` flag that starts out true. Each list entry carries a branch number: Magic Action 2, Open app 3, Phone 4, Webhook 5. The handler's documentation says only that the branch picks which values are written, while the new `WorkScreens.setWorkFlag` is documented as closing the picker that chose a new action's kind. That still needs a look. I'm reusing the shared handler instead of writing another inline lambda so the branch logic lives in one place. "PC relay" has no branch, so I mark it with -1 and keep the inline `kind = "pc"` for it. Because the handler implements the raw `Function0`, it needs a cast to `() -> Unit` before it fits `TextButton`'s onClick.

A test should tap each of the four branch-backed buttons and check three things: `kind` becomes the right mode type with a null argument, `picking` becomes false, and the name field appears. It should also check that "PC relay" still sets "pc".